The core utility object `DisplayUtils2` has a meaningless name. It actually holds video-window state: picture-in-picture, the video task id, fullscreen flags. Callers can't tell what it's for, and it is easy to confuse with `DisplayUtils`. It should be renamed to something that says it deals with video windows, with no change in behavior.

`DisplayUtils2` is a Kotlin object that tracks whether picture-in-picture is active, the video task id, and a screen height. It also exposes `applyFullscreenFlag` and `isPictureInPictureSupported`. Those are the pieces the landscape exam dialogs, the video base activity, the float fragment and `BaseActivity` lean on. The "2" suffix says nothing, and it sits right next to the real `DisplayUtils`, which some of these files also import. I'm renaming the object to `VideoWindowUtils`. That fits its contents better than merging it into `DisplayUtils`, because the task-id and PiP state has nothing to do with density or size conversion.

This is a pure rename, so every call site changes mechanically. That covers the Kotlin callers in this dialog and the sibling dialogs. It also covers the Java callers, which reach the object through `INSTANCE` or static-style calls, so any `@JvmStatic` annotations need to survive the rename. The KDoc in `VideoBaseActivity` names the object and must change with it. A project-wide search for any leftover `DisplayUtils2` reference is still needed, and a build passing is the main check. Fullscreen application still depends on orientation here, and that should stay exactly as it is.